Selecting an ad should be logged as SELECT_AD the same way our other ad events are logged, through a dedicated log task, instead of a one-off parameter object built inline. Nullable main text, sub text and creative id should be sent as empty strings. Separately, the debug clipboard dump of the selected ad's fields plus responseId should follow the app's debug mode, not the user-facing "view dev log" preference. A normal user should never have their clipboard overwritten.

Right now `AdLogSender` calls `logClient.postLogTaskBlocking(LogEvent.SELECT_AD)` with a lambda that builds a `LogParamSelectAd`. That lambda passes the enums as `.name` strings and forwards `mainText`, `subText` and `creativeId` as nullable values. Other ad logging, such as the mute-change path with `AdVideoLogTask`, hands the client a task object that carries raw values and formats them itself. I want SELECT_AD to work the same way. So I'll pass `LogEvent.SELECT_AD` plus a main-text log task to `postLogTaskBlocking`. The task gets the enums directly, so their log representation probably comes from the task, much as the new LTV task uses `logId`. The nullable strings get `?: ""` at the call site. The task also takes `logClient`, the event, and a trailing `0` whose meaning I still need to confirm against the task's constructor. The arguments are positional, so the order of `mainText`, `mainTextType`, `subText` and `creativeId` has to match exactly.

The clipboard block currently checks `getPref().canViewOptionDevLog()`. That is a preference, so it can be on in ordinary use, and then every ad tap replaces the clipboard. I'll gate it on `environment().isDebugMode()` and keep the copied fields unchanged. Tests should cover three things: with null main text, sub text and creative id, the SELECT_AD entry carries empty strings in the right positions. Each field should land in its expected slot. And the clipboard is written only when debug mode is on, whatever the dev-log preference says.